Calling get() more than once on the same RestQuery with form parameters sends a growing query string, because each call re-appends the parameters to the kept reference. Repeated GETs should send the base query plus the current form only, once.

Right now get() resolves the reference once via session.getReference(resourcePath) and keeps it. When a form is set, it takes reference.getQueryAsForm(), adds the form, and writes the result back with setQuery on that same cached reference. The next call starts from the already-merged query and adds the form again, so parameters pile up with every call. The comment even says later calls reuse the reference with the query set here, which is the source of the problem.

I want to keep caching the resolved reference, since resolving it again each time is needless. Instead, when there is a form, I build a new Reference copied from the cached one, merge the form into the copy's query, and point the request at it with setResourceRef. getRequest probably builds the request from the cached reference, so overriding the resource ref is needed. When there is no form, the request stays as it is. A test should call get() twice with the same form and check that each request's query holds the form parameters only once, and that the cached reference's query does not change. It should also cover a base path that already has a query. Other callers that change the reference's query in the same way probably need the same check.